The menu class uses generic placeholder names for its fields. The main menu entries are prompt and buttonA through buttonE, the back button is called cursor, the in-game menu button is just button, and the sound and vibration settings are leftChosen and rightChosen. Only the doc comments say what each one means. The key handler also has an odd name, handleKey5. Callers such as the MIDlet's sound and vibration checks, and the menu and settings tests, have to look up comments to know what they are touching. Each field and the key handler should have a name that says what it is, with behaviour left exactly as it is.

Backdrop holds the whole main menu. The continue entry is prompt, shown while showPrompt is set. New game, settings, help, about and exit are buttonA to buttonE, and selectedButton indexes them 1 to 5, with 0 for prompt. The settings page keeps sound and vibration in leftChosen and rightChosen, both set to true in the constructor and flipped by toggle(side). The back button on the settings, help and about pages is cursor. The in-game menu button is button, which GameScreen copies to its actionButton. The key entry point is handleKey5. None of these names says what the thing is, so every reader falls back on the field comments.

The fix is a pure rename. The names come from the comments that already sit on each field: showContinue and continueButton, then newGameButton, settingsButton, helpButton, aboutButton and exitButton. After those come soundOn, vibrationOn, backButton and inGameMenuButton, and handleKey5 becomes handleKey. I update the comments to match, including the selectedButton comment that maps 0 to the continue button and 1 to 5 to new game through exit. The same goes for the inline comment in the key handler about when the continue entry can take focus.

I keep leftButtonOn, leftButtonOff, rightButtonOn, rightButtonOff and activeSide as they are. Their left and right wording describes where they are drawn, either side of the centre line. That still reads correctly once the booleans say what they control.

I also leave state, the state numbers and key codes like 50 alone. I considered replacing them with constants, but that is a separate change, and mixing it in would make this rename harder to check as behaviour-neutral.

Other files have to follow. The MIDlet reads the sound flag in playSound and the vibration flag in vibrate. The tests name the menu fields directly: MenuTest taps the about, back, new game, in-game menu and continue buttons and sets the continue flag, SettingsTest reads and toggles both flags, and PagesTest uses about and back. GameScreen copies the in-game button to actionButton and probably calls the key handler, so those references need a look and an update too. Since it is a rename, the compiler will flag anything I miss.

Nothing should change at runtime, so the existing tests are the check. They should pass unchanged apart from the names. The key points are that focus reaches the continue entry only while it is shown and wraps at both ends. Keys 52, 54 and 53 move focus and toggle sound and vibration. Tapping the shown toggle flips its flag, and back returns to state 1. I will run the full suite after the rename and expect no differences in behaviour.